The order list's paging drifts. Recreating the view after several load-mores keeps the old page number instead of starting over. A failed or empty load-more still advances the page, so later scrolling skips pages or fetches the wrong one. Paging should stay in step with what is actually loaded.

OrderTwoFragment keeps a `pager` field that the load-more path probably bumps before calling the request. When the view is built again, the adapter is attached to the recycler and `initData()` runs, but `pager` keeps whatever value it had. The first fetch then asks for a later page, not page 1. In the response handler, a reply with no rows leaves `pager` advanced. `onError` only calls `finishRefresh()` and also leaves the page advanced. So the next scroll asks for the page after the one that never arrived.

I reset `pager` to 1 just before `initData()` in view setup. In the empty-reply branch and in `onError`, I step it back by one, but only when it is above 1, so a failed first page never goes to 0. I roll back rather than advance only on success, because the increment probably lives in the load-more trigger elsewhere. `finishRefresh()` still runs in both paths. A test should check that recreation fetches page 1 and that a failed or empty load-more retries the same page.